Two problems in the Google Games auth plugin. First, asking for user info while the API client is not connected crashes. The caller should just get the "not connected" result. Second, when starting a sign-in resolution fails and the plugin reconnects, a failure on that retry is silently ignored, so the login listener never hears back. Both paths should report a result instead of crashing or hanging.

Today getUserInfo already reports CODE_GOOGLEGAME_NOT_CONNECTED to the listener when the client is disconnected. After that it still logs Games.Players.getCurrentPlayerId(apiClient) unconditionally, and that lookup throws on a disconnected client. I'll guard the debug log with isConnected() so it runs only when the lookup can succeed. I'll leave the listener handling alone; dropping the log entirely is the other option, but it is still useful when connected.

In the connection-failure path, the catch for SendIntentException retries with apiClient.connect() and clears isResolvingError. From the field comment, loginRequested is cleared by a handled failure. So it has probably already been cleared by the time the retry fails, and the next onConnectionFailed treats that failure as unrequested and drops it. I'll set loginRequested back to true before connect(), and update the field's comment to say so. I still need to check how onConnectionFailed reads the flag, and whether shouldResolve affects whether the retry resolves again.

Tests should cover two things. A getUserInfo call while disconnected returns the not-connected code without throwing. A SendIntentException followed by a second connection failure reaches the login listener.